The print preview dialog's setup code refers to its configuration sections by generic designer names such as jPanel2 through jPanel5 and jToolBar1, and their layouts by matching names. Reading the code, you can't tell which panel is the "View by" section, which holds the part checkboxes, which holds the options and which holds the FIR filter without tracing every call. I want these fields and layouts to have names that say what each section is, so the dialog is easier to read and maintain. The dialog must look and behave exactly as it does today.

Right now the dialog builds four titled panels and a toolbar, all held in private fields with designer-style names. jPanel2 carries the "View by" border and the three radio buttons. jPanel3 carries the "View parts" border and the cdr2, atsCdr1, ama, nam and rca checkboxes. jPanel4 is the "Options" panel with the RSA-column and FUA-restrictions checkboxes. jPanel5 is the "FIR Filter" panel with the firFilterButton. jToolBar1 holds the single-page, multi-page and close buttons. Each GroupLayout local is named after its panel, for example jPanel2Layout. Near the end, when the printable is not an AConfigurablePrintable, all four panels are hidden by those same numbered names.

The problem is readability, not behaviour. The numbers carry no meaning, so every reference means scrolling back to the setBorder call to find out which section it is. That is worst in the nested GroupLayout builders, where jPanel3Layout appears several times in one expression, and in the visibility block, where four anonymous names are switched off together.

My plan is a straight rename that follows the border titles: viewByPanel, viewPartsPanel, optionsPanel and firFilterPanel. The layouts become viewByLayout, viewPartsLayout and firFilterLayout, and the toolbar becomes toolBar. I am keeping the change this narrow on purpose. The code invites bigger cleanups, such as pulling each panel into its own builder method or removing the duplicate setMaximumSize calls (null first, then a 32767 dimension). Those would change the structure, and the duplicate calls have a small runtime effect, so they belong in a separate change that can be reviewed on its own. Likewise, the comment above the toolbar notes that singlePageAction and multiPageAction are never assigned and the toolbar is never added to the dialog. Only the field name changes here, so that comment stays accurate and that issue stays a separate question.

The fields are private, so nothing outside this class can reference them directly. Still, I need to search the whole class, including the parts outside the constructor and the action setup, for any other use of the old names. A missed reference is a compile error, so the risk is mostly that it stops the build. A subtler point is that the class declares a serialVersionUID and extends JDialog. Renaming non-transient private fields changes the serialized form. That probably doesn't matter, because nobody should be persisting a Swing dialog, but it is worth a quick check that nothing serializes this dialog. Reflection-based UI tests that look up components by field name would also break. I should search the test sources for the old names.

Every statement keeps its order and arguments. The panels are still added to mainPanel in the same sequence, the group layouts use the same components and gaps, and the same four panels are hidden in the non-configurable case. Only identifiers change, so no imports, strings or layout constants need touching.

A test should confirm that behaviour is unchanged. For a configurable printable, the main panel should contain the four titled panels in the order "View by", "View parts", "Options", "FIR Filter", all visible. For a printable that is not an AConfigurablePrintable, all four should be hidden. Checking the radio buttons and checkboxes inside each panel would show that no component moved to a different section during the rename.